The subject list screen no longer builds against the rest of the app. It imports the resource class from a package that no longer holds it. It implements a click-listener interface name the adapter no longer offers, and it calls view-model members by names that don't exist. It also leans on a couple of helpers whose names are unclear and don't resolve. The screen should compile again and behave as before: load and show subjects, filter them by a case-insensitive search, and open the right subject when a row is tapped. It matters because the subject picker feeds the rest of the library flow.

Right now the fragment imports R from com.example.tolu.v2 and implements SubjectRvAdapter.SubjectItemClickListener. It assigns binding.itemAdapter, calls networkViewModel.getSubjects() and observes networkViewModel.subjectResponse. Inside the search filter it calls p8.p_2.d0(titleList, titleArray[i]) before removing a non-matching title. In onItemClicked it gets the tapped row's position through binding.recyclerView.f0(view). None of these line up with what the surrounding code now provides. The sibling screens, the video category list, the book library and the search-list dialog, are being moved the same way: R now comes from com.example.tolu, and view-model state is read as properties instead of getters. So this is one consistent project-wide correction, not a redesign of this screen.

The fix is mostly renaming to the real API. R comes from com.example.tolu. The fragment implements SubjectRvAdapter.ItemClickListener. It triggers the load with fetchSubjects() and observes subjects, and the Result2 handling inside the observer stays untouched. For the item-adapter binding I use the explicit setItemAdapter(bookViewModel) setter. The unclear helpers get their plain equivalents. The position lookup becomes RecyclerView.getChildAdapterPosition(view), which is what the sibling video fragment uses too. The call ahead of titleList.remove becomes titleList.indexOf(titleArray[i]), which keeps the filter loop's shape. initAdapter now takes the fragment itself as the listener. That is narrower than the interface, but this fragment is the only caller passing itself.

The filter logic itself I leave alone. It lower-cases both sides and drops titles that don't contain the query, so typing "PH" against "Math" and "Physics" keeps only "Physics", as the comment says. Removal still goes by value, so duplicate titles behave as they did. The progress dialog is still dismissed first on success, so neither the list nor an error dialog ends up behind it.

Other files need matching updates: the adapter's listener interface, the network view model's subjects/fetchSubjects members and the binding class all have to exist under these names. That probably comes with the wider set of changes, but I still need to check each one. A test should pin down three things. Tapping a row maps the adapter position to the right entry in titleList, including after a search has shrunk the list. Search is case-insensitive. A successful subjects emission fills the list and dismisses the progress dialog.